In the room, the gift panel opened from the gift button cannot be dismissed by pressing Back or by tapping the room area above it. It should close both ways, as users expect of a bottom sheet. The room underneath must stay open.

Today GiftPanelDialogFragment sets up its panel with the owner and host ids, the packages flag and the input callback, then shows it. Nothing handles a tap on the window area outside the panel. In initListener only the EventBus registration happens, so Back on the dialog's window is not tied to dismissing the fragment. The panel sits at the bottom of the dialog's window, inside the view `v` that holds it and fills that window. A touch on what looks like the room actually lands on `v`. The simplest fix is a click listener on `v` that calls dismiss(). For Back, I call the base class's setOnBackClickListener with this::dismiss, which probably routes the key to the fragment. It still needs a look whether that hook stops the key from reaching the activity, since the room must not finish.

I rely on the panel consuming its own touches, so a tap inside it does not bubble up to `v`. Tests should open the panel via gift_btn and dispatch Back to the top window. A second test should tap at tv_room_id's screen position on that top window. Each should then assert that the panel is gone and that the room is not finishing.